The news message screen misbehaves when the category request returns no categories: the tab group and its pages get rebuilt from a missing or empty list, likely crashing or wiping the tabs already shown. Recreating the activity also seems to bring back stale fragments. The screen should keep working in both cases.

When the category reply comes back with status 1, the handler puts catListEntity.data straight into catListInfos and calls initGroup, which builds the RadioGroup and the fragments from that list. Nothing checks the list first. A null data probably fails inside initGroup. An empty one replaces a good list and rebuilds the tabs as nothing. I want to assign and rebuild only when data is non-null and non-empty, and otherwise leave the current list and tabs alone. A null check inside initGroup alone would still overwrite catListInfos with null. The existing comment says the field shares the reply's list rather than copying it. I'm not changing that here.

The other issue is recreation. The base onSaveInstanceState probably saves the fragment state, and when the activity is restored, initGroup would add its fragments on top of the restored ones. I'll override onSaveInstanceState with an empty body that does not call super, so nothing is restored and the tabs are always built fresh. The cost is that other saved view state is lost too, which seems fine for this screen. Tests should cover replies with null, empty and filled data, and a rotation or recreate that leaves no duplicated or orphaned fragments.